The widget test activity misbehaves in two cases. If it is launched with an intent that has no "uri" extra, the widget fragment receives a null URL instead of the demo page. And whenever the activity is recreated, for example on rotation, a second widget fragment is stacked into the container. The activity should load the demo page whenever no URI is supplied, and it should show exactly one widget across recreation.

Today the onCreate of TestWidgetActivity picks the URL with `it != null ? it.getStringExtra("uri") : fallback`. The fallback is therefore used only when getIntent() returns null. An activity launched normally almost always has an intent, so a launch without the "uri" extra passes null to MSCWidgetFragment.newInstance. I'll also require the extra to be non-null before using it, so the hardcoded demo URL covers both cases. The other option is getStringExtra with a default, but Intent has no such overload for strings. Checking for null keeps the shape of the expression.

The second problem is that the fragment transaction runs on every onCreate. After a configuration change, the fragment manager restores the old fragment and this code adds another one. I'll only add when savedInstanceState is null. On restore, widgetFragment still holds a new instance that never gets attached, so the field no longer points at the fragment on screen. Nothing in this method uses it afterwards, but other uses of the field probably need a look. A test should rotate the activity and assert one fragment in container_widget. It should also launch with an intent that lacks "uri" and check that the fallback URL is passed.